The generated top-controls view, VideoPlayerTopControls_, still extends and casts to the old names VideoPlayerTopControls and VideoPlayerInfoPanel. It also still calls a generic afterViewInjection hook. Those base types and the hook have been renamed across the player views, so this class no longer lines up with its base. It needs to follow the current names so the player overlay builds and sets up its touch handling after binding.

Right now VideoPlayerTopControls_ extends VideoPlayerTopControls and implements ViewFinder and InflateListener. In injectViews it binds expandedPanel as a VideoPlayerInfoPanel, along with the switcher, title, poster and the other views, and attaches the click listeners. It then calls afterViewInjection. The base classes are being renamed in the same sweep: the top controls base becomes VideoPlayerOverlay and the info panel type becomes ProgramInfoView. The sibling generated classes move the same way. TvVideoPlayerTopControlsWidget_ now extends VideoPlayerControlsView and casts its expandedPanel to ProgramInfoView, and VideoPlayerInfoPanel_ extends ProgramInfoView. Each class's post-bind hook also gets a descriptive name. For this class the hook is setupTouchListeners, which is probably what the old afterViewInjection did in VideoPlayerOverlay.

I'll swap the imports, change the superclass, change the infoPanel cast, and rename the final call. The call stays last in injectViews so it still runs after every field and listener is set. I'm deliberately not keeping an afterViewInjection alias in the base, because the sibling classes already call their own descriptive hooks. I still need to check that VideoPlayerOverlay declares infoPanel, switcher, titleView and posterView with compatible types, and that setupTouchListeners is reachable from the subclass. A test should inflate the view and check that infoPanel resolves to a ProgramInfoView and that the touch listeners exist after inflation. Any ids missing from the layout should still leave their fields null without failing.